In the news list, a refresh that is still pending fires after the user leaves the screen and touches views that have already been released. Separately, scrolling to the end can request the same next page more than once. Pending refresh work should stop when the view goes away, and each page should load only once.

Right now fetchTimelineAsync posts its delayed runnable on a fresh Handler each time. That runnable clears swipeContainer's spinner and starts a load. Nothing keeps a reference to that Handler, so onDestroyView can cancel mLoadAttractions but has no way to drop a refresh that is still waiting out its 5000 ms delay. If the user leaves inside that window, the runnable still runs, calls setRefreshing(false) on a released view and starts a new load. I'll keep one final Handler as a field and post on it. In onDestroyView I'll call removeCallbacksAndMessages(null) on it before cancelling the task. Cancelling only the task isn't enough, because the pending runnable would start another one afterwards.

In the scroll listener, when canShowMore is true we increment currentPage but never set loadingval. Further scroll callbacks can then hit the end again before the load has started, and each one bumps the page again. Setting loadingval = true right there should gate them. I still need to confirm that the listener checks loadingval and that the load's completion path resets it, or paging will stall. A test should cover two things: one page increment per reached end, and no refresh callback after onDestroyView.